Screens built on the shared base fragment have no common way to report themselves to the app's tracking, and subclasses cannot react to the deprecated visibility hint because the base locks it down. The tag used to cancel a screen's network requests when its view goes away is also hard-wired, so a screen's requests cannot be tied to that tag through the requestable contract. Every screen should expose a tracking name, shared tracking properties, and its request context and tag.

Today the base fragment injects its dependencies, tracks `hasLoaded` and `userVisible`, and overrides `setUserVisibleHint` as final. On `onDestroyView` it calls `cancelAll(toString())` on the `RequestsManager` queue, but only when `getContext()` is non-null. It implements `Requestable` yet hard-codes the tag at cancellation time. I will expose the context and tag through overridable `getRequestContext` and `getRequestTag`. The tag's default is `toString()`, so the cancellation key is unchanged, and `onDestroyView` cancels through `getRequestTag()`, so a subclass that overrides the tag stays consistent with what gets cancelled. `getRequestContext` just returns `getContext()` and can be null after detach. Whether `Requestable` now requires these methods, or already declares them, still needs a look.

For tracking I will give every screen a `tracker` field from `Tracker.getInstance()` and a `getScreenName()` that defaults to the simple class name. Subclasses can override the name, because class names are unstable when classes are renamed. I am dropping `final` from `setUserVisibleHint` so screens can hook visibility, for example to fire a screen view, but overrides must call super or `userVisible` and the first-visible logic break. Other screens are touched alongside. `ProductPictureFragment`, for instance, moves to `ErrorLogger.getInstance().error(...)`. Tests should pin that the default tag equals `toString()`, that destroying the view cancels by `getRequestTag()`, and that the default screen name is the simple class name.